The gas station detail screen keeps a static reference to itself that is never released, so it lingers after the screen is closed and other code may act on a dead screen. The screen can also crash if the user pulls to refresh before a shop id is known, or taps the refuel button before the station details have loaded. All three situations should be handled without crashing.

Right now `GasStationDetailActivity.instance` is assigned in onCreate and nothing ever clears it. That keeps the destroyed activity reachable, and any caller that reads `instance` can end up working against a screen that no longer exists. I'll override onDestroy so it nulls the field, but only when `instance == this`. If a newer detail screen has already been created, this one's teardown must not wipe out the reference to it. I'll also update the field's comment so it says the field holds the most recent live screen. Any code that reads `instance` probably needs a null check, and I still need to look at those callers.

The refresh listener copies `shopId` into `detailGet.shop_id` with no check. If `shopId` hasn't been set yet, a request would go out without a shop, or fail somewhere later. So when `shopId` is null I'll finish the refresh straight away and return, which also keeps the spinner from hanging. The `tv_oil` click dereferences `baseInfo.member_id`, and `baseInfo` stays null until the detail response comes back. I'll guard that call and let the tap do nothing until the data has loaded. Tests should cover three things: `instance` becomes null after destroy but survives when a newer instance exists, a refresh with a null `shopId` ends cleanly, and tapping oil before the load finishes does not throw.